The PDF import test only covers the happy path, where the picked document is a plain file. When the app that provides a picked PDF cannot name a file for it, the editor should show the user its "PDF path not available" message and import nothing. This behaviour has no test, so it could regress unnoticed. Cover it, and confirm that a normal pick afterwards still imports correctly.

Today the test opens the insert popup, clicks the row at `mInsertMenuIndex[3]`, and immediately answers the pending activity-for-result with `Uri.fromFile(pdf)`. It then settles and checks that the thumbnails in `selectPdfDialog`'s grid are whole. Nothing exercises a pick whose URI cannot be turned into a file. The editor already has an `editor_pdf_path_null` string for this case, and I want the test to pin down that it actually reaches the user.

I keep the captured pick intent and answer it twice. The first answer is a content URI with an authority no provider serves (`no.such.provider`). After settling, I assert that the latest alert dialog's message equals `R.string.editor_pdf_path_null`, which needs an import of `ShadowAlertDialog`. The second answer is the real file, and the existing grid assertion follows it. Reusing one intent is simpler than clicking through the menu again. It probably works because the editor keys only on the request code, though that is worth checking. Running both picks in order also shows the failure path leaves the editor able to import the next PDF. If no dialog appears, `getLatestAlertDialog` returns null and the test fails, which is what I want. The test does not directly prove that nothing was read on the failed pick.